The paywall test for an unpaid user who closes the paywall loads the interstitial ad by hand before tapping close. Real users never do that. For a returning free user, the splash screen is what prepares the ad and opens the paywall. Because the test skips that step, it would still pass if the splash stopped preloading the ad, and the user would then reach the main screen without one. I want the test to reach the paywall the way a returning free user does, so it checks the real hand-off from the splash.

Right now `openPaywall()` builds `PremiumActivity` with no intent, sets it up and idles the main looper. The close-button test then gets the `AppVerifier` singleton, calls `loadInterstitialAds()` and idles again. Only after that does it read `interstitialAd!!` and click close. The test sets up its own interstitial, so it never checks where the ad comes from in the app. The comment I want to state is that, for a returning free user, the splash preloads the interstitial and then starts the paywall. The test should depend on that and not do the preload itself.

My plan is to drive the flow from `SplashActivity`. First I mark the user as returning. I write `IS_THE_FIRST_TIME_OPEN_APP = false` into the `GPA_SHARED_PREFERENCE` preferences through `RuntimeEnvironment.getApplication()`, because a first launch probably goes to onboarding and not to the paywall. Then I set up the splash, idle the looper, and take `shadowOf(splash).nextStartedActivity`. I build the paywall from that intent, so `openPaywall` gets an optional `Intent` parameter that defaults to null and passes it to `Robolectric.buildActivity`. The other tests keep calling it with no argument and behave as before. Once this is in place, the manual `loadInterstitialAds()` call and its extra idle can go, and `verifier.interstitialAd!!` checks that the splash really loaded the ad.

I considered just moving the preload into a shared helper. That would keep the gap, because the test would still be the one loading the ad. Using the splash's own started intent also means any extras the splash adds reach the paywall. One weak spot: if the splash started nothing, the intent would be null and the paywall would still build with a default intent. The singleton verifier might also hold an ad from some other path. It may be worth a look at whether the started component should be asserted too.

After this, the test should show that a returning free user coming from the splash has an interstitial ready. The rest must hold as before. The prices are $4.99, $9.99 and $19.99. The close button becomes visible. Clicking close shows the ad first, with no activity started yet, and then goes to main. `BillingClient.StandIn.reset()` in `@After` already cleans up the store between tests.